The click handlers in the dialogs and search adapters name their parameters `this$0`, `$keyword` and `$content`. These names are hard to read and do not say what the values are. Rename the parameters to plain, descriptive names such as the dialog or adapter they refer to. Behaviour must stay exactly as it is, including the null-check messages and the order of dismiss-then-callback.

In CommonRoundRectDialog, `handlePositiveClick` and `handleNegativeClick` are static helpers. They take the dialog as a parameter named `this$0`. Each one checks it with `Intrinsics.checkNotNullParameter`, calls `dismissAllowingStateLoss`, and then invokes the positive or negative callback if one is set. The `$`-style name reads like a compiler artifact and hides that the parameter is simply the dialog. I will rename it to `dialog` and update every use inside both bodies. The same rename applies to StopCompileDialog. In the search adapters I will rename the adapter parameter to `adapter` and the captured string to `keyword` or `content`.

I will keep the string literals passed to `checkNotNullParameter`, such as "this$0", unchanged. They only appear in the exception message, so keeping them avoids any change to observable behaviour. This is a pure rename. The lambdas in the click listeners pass arguments by position, so the call sites need no edits. The existing comment about dismissing before the callback still holds. A test should confirm that a positive or negative click still dismisses the dialog and then invokes the matching callback, and that a missing callback is tolerated.